The profile item in the home screen's bottom navigation does nothing when tapped. It should open the profile/settings hub so users can reach their settings from the launcher. The home start test should check that tapping it launches the profile screen.

Right now HomeActivity's menu handler knows only menu_search and menu_read, which swap in SearchContainerFragment and LibraryFragment through showTab. Any other id, menu_profile included, falls into the else branch and returns false, so the profile item is dead. The profile hub is a separate ProfileActivity, not a fragment, so I start it with an explicit Intent instead of adding a third showTab branch. I still return false for that item so the bottom bar keeps the current tab selected. Otherwise it would highlight profile over a search or library tab that is still on screen. I also update the class doc to mention the profile item.

In HomeStartTest's launch test, after the toolbar and search view checks, I set selectedItemId on home_bottom_navigation to menu_profile. Then I assert that the next started activity, taken from shadowOf(home), has ProfileActivity's class name as its component. That pins the tap to the right destination.